AppPreferences no longer compiles. Several methods call helpers or read fields under names that the class does not appear to define. These include the flags JSON getter used when loading the card list, the payload suffix used in `generateSignature`, and the key generator and fields that `buildAuthToken` relies on. The class should build again. Each call to `buildAuthToken` should make a fresh key and signature and embed that pair. The signed payload should stay "ANDR" followed by the device id that requests already send as their imei.

Today `buildAuthToken` calls `generateRandomKey()`. It then splices `secret` into `hash` after the first five characters and Base64-encodes the result. `generateSignature` builds its data from "ANDR" plus `getSignatureSuffix()`, and no such method exists, so that call cannot resolve. The card-list loader calls `getAbInitialFlagsJson()`. These names probably no longer match the members the class actually declares, which look like `getInitialFlagsJson`, `generateSecretKey`, `signature` and `secretKey`. I still need to check each one before relying on it.

I'll add `getSignatureSuffix` as a small private method that returns `getAndroidId()`, because the signed payload is meant to be the device id that each request also sends as its imei. I'm keeping it separate from a direct inline `getAndroidId()` call so the signing code states what it signs, and so the suffix can change later in one place. In `buildAuthToken` I'll switch to `generateSecretKey()` and splice `secretKey` into `signature`. I'll also update the Javadoc to say the token comes from a new key and its signature. I'm not trying to repair the old `hash`/`secret` path, because the new generator probably writes the new fields, so reading the old ones would pick up stale or null values. The `hash` field declaration stays; whether anything still uses it needs a look.

The main edge case is the one the Javadoc already names. If `signature` is shorter than five characters, `substring(0, 5)` throws. A test should run `buildAuthToken` and decode the Base64 output. It should then check that the secret key sits right after the fifth character of the signature, and that two calls give different tokens. A second test should confirm the signed data equals "ANDR" plus the Android id.